The icon getters such as getChatBubble still hand back a project-local VectorImage built with a SolidColorBrush fill. Compose screens cannot draw these directly: they need an androidx ImageVector with a SolidColor fill. This blocks passing our rounded icons straight to Compose icon and painter APIs. The getters and their cached fields should produce and return Compose ImageVector instances. Each icon should keep its name, such as "Rounded.ChatBubble", its 24×24 size and viewport, its path outline and its black fill.

Today getChatBubble reads the static chatBubble field and returns it if set. Otherwise it creates a VectorImage.VectorImageBuilder with the name, four 24.0f dimensions and the trailing 0L, 0, false, 96 arguments. It fills with a SolidColorBrush over ColorValue.BLACK, traces the outline with a PathBuilder, builds, and caches the result. The addPath call goes through a receiver cast from null, which only works if addPath is static; the form is unclear and easy to misread as an instance call. None of these types are Compose types, so the result cannot be handed to Compose.

I plan to switch the field, the local variables and the return type to ImageVector, and the fill to SolidColor. I will not call the ImageVector.Builder constructor directly, because the existing argument lists (the trailing 96 on the builder, the 0, 2 flags on addPath) look like they follow a defaults-mask convention. I will route builder creation, colour conversion and addPath through one small helper. That way every icon keeps the same argument shape and the change is mechanical. ColorValue remains the colour source here, so something has to turn it into a Compose colour; the helper is probably the right place for that. The helper also replaces the null-cast addPath call with a plain static call.

ForumIcons, DownloadIcons, CheckCircleIcon, DateRangeIcons and more need the same treatment, and DateRangeIcons also needs its PathSegments.append call replaced with PathBuilderSteps.lineCloseMove. Anything reading these cached fields directly will need a look, since their types change. The first-call caching stays unsynchronised, as before. A test should build each icon and check its name, its 24 width, height and viewport, a single path with a black SolidColor fill and no stroke, and that a second call returns the same instance.